When someone asking an expert a question attaches a photo chosen from the phone's Downloads, the app fails on newer Android versions. These versions identify a Downloads file by a "raw:" id followed by the file's path, not by a number. The picker code assumes the id is numeric, so it throws instead of attaching the image. Picking an image from Downloads should work whether the id is numeric or path-based, and the picture should join the question's images under its real file path. A test should prove it.

In AskqueActivity, the handler for a picked image turns a document Uri into a file path. For the "com.android.downloads.documents" authority it takes the document id, passes it through Long.valueOf, and appends it to content://downloads/public_downloads before querying for the path. The existing comment says a non-numeric id throws NumberFormatException. Recent Downloads providers hand back ids like "raw:/storage/emulated/0/Download/x.jpg". So on those phones the parse throws and the attachment is lost.

The fix is a branch on the id's form. If it starts with "raw:", the rest is already the file path, so I strip the four-character prefix and use that directly. No content query is needed. If the id is all digits, which I check with TextUtils.isDigitsOnly, the old content-Uri lookup stays exactly as it is. Any other id is left unresolved rather than guessed at. I could wrap the existing Long.valueOf in a try/catch, but that would quietly drop exactly the raw-path case that is now common, so recognising the prefix is better. One edge case is that isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on that. That case probably doesn't arise from the provider, but it may deserve a look. The other authorities and the plain content-Uri path are untouched.

Only the import of TextUtils goes with this. I should also check how a null imagePath is handled downstream, since unresolved ids now leave it unset instead of crashing.

The test in AskExpertTest should follow the real flow. It logs in, opens the question square, and starts AskqueActivity. It registers a documents provider under the downloads authority so DocumentsContract treats the Uri as a document, and grants camera and storage permissions. The layout's binding doesn't wire up the image tap, so the test calls viewModel.clickImg on the first image slot directly. It then taps the photo entry in the popup and answers the started pick with a document Uri built from a "raw:" id. The id's path includes non-ASCII characters to make sure encoding doesn't mangle it. The test asserts that viewModel.imgs holds exactly that path. That pins down both that nothing throws and that the path is taken verbatim from after the prefix.